Timings, the data class for HAR timing entries, marks its fields with an annotation whose name, y8.b_2, is unclear. A reader cannot tell what it does or that it fixes the JSON keys "blocked", "dns", "ssl" and the rest. The fields should carry an annotation whose name plainly shows that it sets the serialized field names. The JSON output must stay the same.

Each constructor property of Timings currently has @field:y8.b_2 with a string matching its JSON key. The name b_2 says nothing. The sibling HAR classes HttpHeader, QueryString, PostData and HarContent use the same annotation through an import, and they are getting Gson's SerializedName in the same pass. The string arguments and the @field: site stay the same, so Gson still finds the annotation on the backing field and the JSON keys do not change. That includes "wait", which has no default, and "comment", which keeps its default text. This file writes the annotation fully qualified instead of importing it, so I'll keep that style and change only the qualified name. Adding an import would be tidier, but it is not needed.

I need to check that nothing else still refers to y8.b_2 and that Gson is a real dependency of this module. A useful test serializes Timings.fromTransaction-style output, or a hand-built Timings, and checks that the keys come out exactly as before. It should also check that connect, send and receive default to 0, and that blocked, dns and ssl are null when left unset.